In the bottom sheet content class, the private helpers run by the positive and negative buttons are called showSheet and hideSheet. Those names describe sheet visibility, not the confirm and cancel actions the buttons stand for. Readers are misled, so the helpers should carry names that match the button roles.

Right now onPositiveButtonPressed in GenericBottomSheetActions calls showSheet, and onNegativeButtonPressed calls hideSheet. Each takes the CoroutineScope, the SheetState and the GenericBottomSheetParams. Per the doc comment, each press starts a new coroutine in the scope and returns at once. The names suggest the helpers control whether the sheet is visible, but they are wired as the confirm and cancel handlers. Someone reading the call sites could think the positive button opens the sheet. I'm renaming them to confirmSheet and cancelSheet so they match the button roles. I'm keeping the same signature and body, and I'm not adding any wrappers or aliases.

Both helpers are private, so the only references should be the two lambdas here. A search of the project is still worth doing for any stray mentions, such as comments. This is a pure rename, so behavior shouldn't change. Existing UI tests that press the positive and negative buttons should pass unchanged.